The skill stat upgrade button still takes 32 gold coins and adds a point even when the skill stat screen already shows "(maximum)". At the maximum, clicking it should cost nothing and change nothing, so players don't lose coins or exceed the cap.

Right now SkillstatupgradeProcedure calls BuyitemProcedure.pay with 32 at the x, y and z taken from the dependencies map. If that succeeds, it reads skillstat from the player variables capability and adds 1. Nothing checks the cap, so a player at the maximum keeps paying and the stat keeps climbing past what the screen shows. The screen already decides when to show "(maximum)", probably through SkillstatmaxshowProcedure. I'd rather reuse that same test with the same dependencies map than hard-code a limit here, so the button and the label can't disagree.

I put the maximum check first in the condition, so that when it is true the && short-circuits and pay is never called. No coins are taken, and the increment is skipped. I should check that SkillstatmaxshowProcedure.executeProcedure returns a boolean and has no side effects. A test should cover three cases. At the maximum, coins and skillstat stay unchanged. Just below it, 32 coins are taken and skillstat goes up by 1. With too few coins, nothing changes.